Two small bugs in the accessible edit view. Moving focus in with the right arrow does not cut off ongoing speech, although down, left and up do. And the end of a line-relative selection can be clamped past the line's length. Both should behave consistently.

In the focus-change handler, when the view gains focus and `speaker` is present, the condition meant to stop speech on arrow-key navigation checks `View.FOCUS_DOWN` twice and never checks `View.FOCUS_RIGHT`. A rightward focus change therefore falls through to the else branch and does not get `speaker.stop( 20 )` like the other three directions. The fix is to replace the duplicate `FOCUS_DOWN` with `FOCUS_RIGHT`. There is no need to restructure the condition.

In the line-selection code, `selStart` and `selEnd` are made relative to the line start `ls`. `selStart` is clamped to at least 0, but `selEnd` is capped at `text.length() + ls`. That mixes absolute and relative coordinates and lets the end run past the line. The cap should be `text.length()`. The range check that follows still uses `txtLength`, which I should confirm matches `text.length()`.

Tests should cover a right-arrow focus change stopping speech, and a selection that extends beyond the current line ending at the line length.